In the 9917 channel class, a few local names are misleading and make the listener code harder to follow. The sub-account switch callback calls its event parameter as if it were an auto-login status event. The payment listener is a local variable but uses a member-style "m" prefix. The logout callback keeps a one-use temporary just for logging. I want these cleaned up so the names match what they hold, with no change in behaviour.

In onSwitchXhUser the parameter is typed GameSwitchXHEvent but named gameAutoLoginStatusEvent. It was probably copied from another callback, and it suggests a different event than the one arriving. I'll rename it gameSwitchXHEvent to follow its type, and update the single BRLogger.d call that uses it. In onPayment, the local OnPaymentListener is called mPaymentListener. That prefix usually marks a field, so someone reading the showPay call might go looking for a member that doesn't exist. Calling it paymentListener and passing that to showPay fixes this. In onSwitchAccount, the flag local exists only to feed BRLogger.d, so I'll log String.valueOf(switchAccount) directly. It's the same value in the same format.

None of this should change what runs. The log output is identical, super.onLogoutSuccess() is still called in both switch callbacks no matter the flag or the event, and showPay gets the same arguments in the same order, with callBackInfo still passed without fmtNull. Both renames are local to their methods, so I'm not chasing references in other files. There's no new behaviour for a test to check. The useful check is that the class compiles and that any existing tests for the logout and payment paths still pass. I'm leaving the Chinese comments and the existing explanatory comments alone.